In the Google sign-in helper class, several local names say the wrong thing. Caught exceptions are called `value` in three catch blocks, as if they held data, and the byte array used to read the exchange response in chunks is called `parts`. Anyone reading the launch, intent-handling or HTTP code has to stop and work out what these are. Please give them names that match what they hold. Sign-in behaviour must stay exactly the same: the user notices, the events, the response size cap and the cookie limits.

The class starts the browser-based Google flow, handles the callback intent, exchanges the code, and then installs the returned cookies into the WebView. Each step has a catch block. None of these blocks reads the exception. Each one resets state with `clear()` (and in two of them `busy=false`), reports `host.event("error")`, and shows a fixed Chinese notice. All three catch parameters are called `value`. In the posting helper, the response is read in 4096-byte chunks into an array called `parts`. Each chunk is appended to a `ByteArrayOutputStream`, and the read throws once the total would go past 65536 bytes or once the instance is closed.

Neither name helps a reader. `value` suggests a payload or a result, not a failure. In a file full of `reply`, `body` and `cookie`, it reads as one more piece of data. `parts` suggests pieces of a split message, perhaps multipart content. It is really a reusable scratch buffer that `in.read` overwrites on every pass. I want `failure` for the caught exceptions and `buffer` for the read array, because those are the ordinary meanings.

I am keeping this a rename only. I could make the catch blocks use the exception, for example by logging it or adding it to the notice. That would change what users see and what gets recorded, and the request is only about readability. I also leave the single-line layout and the `closed`/`busy` handling alone, so that the change is easy to check by reading it.

The main risk is a name clash. Java does not let a lambda parameter or a local inside a lambda shadow a local from the enclosing method. Two of the catch blocks sit inside `io.execute` lambdas, and one sits inside a `handler.post` lambda nested in that. So I need to confirm that no enclosing scope already declares `failure`. The exchange path already has an `AtomicBoolean` called `failed` inside the posted cookie callback. It is a different identifier, and it lives in a separate lambda from the outer catch, so it does not collide. I still want the compiler to confirm this. I also need to check that nothing else in the read loop's scope, or in the method that contains it, is already called `buffer`. The visible loop only uses `bytes`, `in`, `n`, `closed` and the array itself.

Nothing outside these lines should need to change. The names are local, so callers, the callback URI check, `safeReturnTo` and the cookie header loop are not affected. The notice strings, the event names, the 65536-byte cap, the 4096-byte chunk size and the limit of 8 cookies of up to 8192 characters each all stay exactly as they are. The comments above the read loop and the cookie loop describe behaviour, not the names, so they stay correct.

Since the intended result is identical behaviour, any tests should cover what was already true, not the new names. A test should check that a failure to open the browser still produces the "error" event and the browser notice. It should check that a failed exchange still clears the busy state and shows the verification notice, but only when the instance is not closed. It should check that a response body over 65536 bytes is still rejected, and that a ninth Set-Cookie value still causes a failure. A successful build is the first proof that the renames introduced no shadowing.